The comments row on the title detail screen has fallen out of step with the comment widgets it uses. The comments layout, the review item view and the comment wrapper have new names and signatures. This view holder still calls the old ones, so the module no longer builds. It needs to be brought up to date with no visible change. Comments should still be capped at two lines, with the overflow "more" button and its count label. The like toggle should still update the count and the item's selected look, and the create-review text should still follow the title's validity and the self-comment limit.

Right now the holder calls setMaxRows on the comments layout with a CommentsLayout.OnOverflowListener. It builds each UserReviewItemView with the named arguments return_childIndexNow, parent_addView, isSelected and singleClickCallback. The more button is built with enlargedView, moreClickCallback and apply_minWidth. It reads isSelfCommentsLimitReached on the wrapper as a property, and after a like it calls setItemSelected on the layout. None of those names exist in the reworked widgets any more. The layout now takes setLineLimit with an OverflowListener. The item view takes presetTextBox, container, selected, commentClickListener, useCapsuleMask, itemClickListener and commentWidth. The limit check is a function call.

I'll map each call straight onto its new counterpart and leave the arguments alone. That keeps the limit of 2, the same onOverflow body, the same previous-child reuse and the same moreButtonWidth. I could add thin compatibility wrappers with the old names, but that would leave two surfaces on the widgets for a single caller, so I'll change the call sites. The one place that is not a rename is setItemSelected. The layout no longer has it, and it probably did two jobs. So I'll mark the text wrapper's parent view selected with isLike, then call showFloatingHint(textWrapper, isLike).

One edge needs care. Casting textWrapper.parent to View fails if the wrapper has been detached by the time the like callback runs. I still need to check whether the layout can recycle or remove items while a like request is in flight. The overflow comment says a null list gives -1, and that shouldn't change. Tests should pin down several things. The layout is still limited to two lines, and onOverflow still adds a selected more button at commentWidth moreButtonWidth. A like updates the count and sets the item container's selected state. The create-review text is user_go_review only when the limit is not reached and the title is valid.